The two static builder factories on PostalAddress, the no-argument one and the one taking a prototype, declare their return type as U_2. Nobody can tell what that type is. Callers and readers need these methods to declare the PostalAddress builder type so the signatures say what they are meant to produce.

Right now newBuilder() and newBuilderFrom(PostalAddress prototype) each log a severe "Shaking error: Missing method" message to the "[R8]" logger and then throw a RuntimeException with the same text. Neither ever returns a builder, and the prototype is never read. A null prototype therefore gets the same RuntimeException, not a NullPointerException. The only problem is the declared return type U_2, which is unclear and does not match the PostalAddress$Builder named in the messages. I'm changing only the return type to PostalAddressBuilder. I could try to make the methods really build something, but that is a separate question, and I want this to be a signature-only fix.

Nothing else in either body changes: the log calls, the exception messages and the throw-first behaviour stay as they are. I still need to check that PostalAddressBuilder resolves in this file and that no caller depends on the U_2 type. A test should pin down three things. Both methods throw RuntimeException with their exact messages. A null prototype throws the same exception. Reflection reports PostalAddressBuilder as the return type of both.